The policy item click listener uses unreadable short names: it implements c_2.b_2 with a method a, and imports ApiErrorHelper from app.support. Readers can't tell what contract it fulfils. It should read as a BaseQuickAdapter child-click listener, consistent with the other listeners, without any change in behaviour.

Right now PolicyItemChildClickListener implements the opaque c_2.b_2 interface with a single method a(c_2, View, int). It opens policy details only when the tapped child is tv_modify_policy and ignores every other child, tv_detailinfo included. The short names say nothing about which adapter callback this is. The sibling listeners (AgentRateItemClickListener, CompanyPolicyItemClickListener, OrderChildClickListener and others) are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. This class should follow them so the adapter wiring compiles against the same type everywhere.

I'll swap the interface, the method name and the parameter type, and point the ApiErrorHelper import at common.helper. That matches OrderChildClickListener. The body keeps the same view-id check, so tv_detailinfo taps are still ignored. Any helper call in the body probably needs a look against the renamed helper, since OrderChildClickListener's putOrderInfo became navigateWithItem. A test should check that a tv_modify_policy tap navigates and that a tv_detailinfo tap does nothing.